The health-data deletion screens look up their primary and secondary buttons by ID and wire up click handlers. If a layout lacks one of those buttons, the lookup yields null and the app crashes with an unhelpful null dereference. Missing views should fail clearly, at the lookup itself.

In the deletion error fragment's onViewCreated, I call findViewById for primary_button and secondary_button and immediately chain setOnClickListener. findViewById returns null when the ID isn't in the inflated layout, so a missing button surfaces as a vague NullPointerException with nothing naming the ID. requireViewById throws an IllegalArgumentException at the lookup instead, which points straight at the missing view. It also reflects the intent, since these buttons are mandatory for the screen to work. I prefer it to adding a null check or a safe call, because silently skipping the listener would leave a dead button.

The same pattern appears in the sibling deletion fragments: the deleting fragment, the deleted fragment and the info fragment. I'm converting those too, so the flow stays consistent. Other screens probably use findViewById the same way and are worth a look. requireViewById on View needs API 28, so I still need to check the project's minSdk. A test should confirm each fragment inflates and its buttons keep triggering the same logging and navigation.